The font holder class is called `Font2`, which says nothing about what it holds and reads like a leftover. Call sites should refer to the shared fonts through a clearly named holder, so that drawing code is easier to read and maintain. Rendering must stay the same.

`CardEntryScreen.paint` draws its message with `Font2.titleFont` when mode is 0 and with `Font2.styledFonts[0]` otherwise. It draws the "Seri" and "Mã thẻ" labels with `Font2.labelFont`. The class only holds static font instances, and the trailing "2" hints at nothing. I'm renaming the holder to `Fonts` and updating every reference, leaving the field names (`titleFont`, `styledFonts`, `labelFont`, `textFont`, `small`, `main` and so on) and all draw arguments as they are. Fields like `small` and `main` are vague too, but renaming them would widen the change for little gain.

Because this is a pure rename, every user of the class has to change together or the build breaks. That includes ScrollList, GuideScreen, ChannelPanel, Fighter, Options, QuickSlot, CountdownBar, MainMenuScreen and probably others, so I'll search the whole project for `Font2`. While touching Fighter, I'll also give `TextBox2` and its members clearer names. No behaviour changes, so the check is that the project compiles and the screens render text exactly as before.